On the health share screen, the labels do not come out white when the app runs the M1 theme. The body text label, at least, should be white under M1 so it stays readable against that theme's colours and matches the rest of the M1 look.

The share health screen probably takes its label colours from its layout or from one fixed style, and ignores MyApplication.themeCode. So under "M1" the text keeps the default colour instead of turning white. I plan to have the activity read the theme code when it sets up its views and colour its labels white for M1. Each label needs checking, not just share_one_body_text. The colour can't simply be hard-coded in the layout, because the other themes still need their current colours. I still need to look at how other screens handle M1 so this one follows the same pattern.

The test I want sets themeCode to "M1", builds the activity through Robolectric and asserts that share_one_body_text reports Color.WHITE as its current text colour. themeCode is a static field, so other tests in the class may need it reset to avoid picking up M1.